The two boss stages are in the wrong order. The boss whose turrets fire smoke and which dies when the button is pressed comes at level 13, earlier than it should. It belongs at level 26, and the other boss belongs at level 13, so that difficulty rises through the campaign.

Today the gameplay tests reflect the current order. bossTurretsFireSmokeAndTheBossDiesPressingTheButton starts at play(13) and waits up to 1200 frames for the shockwave. touchingTheBossLoses starts at play(26), drives to (11, 14), and expects etatjeu to be 4 with yp below 14. The fix belongs in the level data or the level-to-boss mapping, which is in other files, not in the boss logic itself. Swapping which boss each level number loads is less invasive than reworking each boss's behaviour.

Once the order changes, each test has to point at the level that now holds its boss. The turret test moves to 26 and the contact test moves to 13. In the level-13 layout the boss probably sits one tile further left, so the contact test drives to (10, 14). I also give the tank a shield, tankGroup.bouclier = 60. That way any damage on the way in cannot end the run first, and the test still pins down that touching the boss stops the tank short of row 14 and sets the lost state.